In the local test server, a user's identity and video verification are kept in more than one place: the settings routes keep their own account record while other routes read the user record. Tests must know which store a given screen reads. Verification should live in one place per user and mean the same value everywhere.

Right now the J77 earnings test marks the woman verified through SettingsRoutes.of(rig.rest).account(woman.uid), setting identityAuth and videoAuth to 2. The dates tests set identityAuth directly on Store.User, and they use 1 as "verified". So the same idea is stored twice with different conventions. A test that sets the wrong copy silently sees an unverified user. I want the settings routes to answer from the Store.User fields. Then the earnings test can write woman.identityAuth = 2 and woman.videoAuth = 2 straight onto the user. The SettingsRoutes import goes away, and nothing needs to reach into a per-route account map.

With one store, the value has to agree with what the app treats as verified. The Me tab checks UserManager::isIdentityVerified and isVideoAuthed after loading with 2, so the dates tests move from 1 to 2 to match. The SettingsRoutes side probably needs its account fields dropped or forwarded, and I still need to check that. The tests should pin down two things. Setting the user field alone unlocks earnings withdrawal after approval. It also unlocks the candy-bean entry after the Me tab reloads through requestMineData.